The e-gift card screen's fragment no longer fits the rest of the app and does not build cleanly. It inflates a binding that does not match the screen's layout. It observes its status and event streams through wrapper helpers that other screens have moved off. It also calls a validation-error setter on the gift-card input view under an old name. Separately, its field-validation check is private, so the rules it applies cannot be reused or tested from outside. I want the fragment to compile and behave exactly as before: the same back, add-to-bag and retry handling, and the same validation feedback.

Today `CydeRoFragment` inflates `GiftCardFormBinding`. It observes `viewModel.status` through `LiveDataObserver(CydeRoStateHandler(this), 8)` and routes `viewModel.event` through `OnceEventObserver(ResultStateHandler(this, 15))`. In the per-field validation observer it calls `setValidationErrorMessage(error)` on the `GiftCardEditTextView` and then sets `isActivated` from `isValid`. The screen's logic is fine. The problem is that these references no longer line up with the project. The layout's generated binding is `FragmentEGiftCardBinding`, the input view exposes `setErrorMessage`, and other screens now use the plain androidx types. One such move elsewhere is from a custom view finder to `ViewBindings.findChildViewById`.

I'll switch the binding type in both the field declaration and `onCreateView`. Nothing else should change there, because `imageBack`, `buttonAddToBag`, `coordinatorLayout` and `viewError.buttonRetry` are still used by name. The layout behind the new binding has to expose all of those ids, and I still need to check that.

For status, I'll pass the handler to the standard `androidx.lifecycle.Observer` and drop the extra `8` argument. That only works if `CydeRoStateHandler` can serve as the observer's callback, probably as a function type taking the status value, so I need to confirm its shape.

For events, I'll keep `OnceEventObserver`, so the one-shot delivery stays the same. I'll wrap the handling in a lambda that invokes `CartActionCoroutine(this, 15)` on each unwrapped value. Because the lambda gives the compiler nothing to infer from, the type argument `ApiResource<Any?>` has to be spelled out. I prefer keeping `OnceEventObserver` over a bare `Observer` here, because events such as "added to bag" must not replay on rotation.

I'll rename the error setter call. The `isActivated = isValid` line after it stays as it is.

I'm also dropping `private` from `isFieldValid` so code outside the fragment, tests included, can reach it. Its doc comment states the edge case worth pinning down: an empty field passes `STRING_LENGTH` and `REGEX_EMAIL`, so those two rules only check fields that are filled in. A test should call `isFieldValid` with an empty `rawValue` for each of those types and expect it to pass, and with a filled, malformed value and expect it to fail. Beyond that, a fragment smoke test should check that a one-shot event reaches the cart-action handler once and is not redelivered after a configuration change.